The free question practice page shows the subject title along with entries for chapter practice, past exam papers and the VIP area, and it inflates its layout through data binding. The app's central data-binding mapper has no entry for the activity_free_quiz layout, so the page cannot get a binding for its back button, title and three entry rows. The page needs a working binding that resolves the same way every other screen's layout does.

The mapper gives each layout an integer code in `layoutCodes`, including the late-added `activity_prepare_info` at 84 after the alphabetical run. In `getDataBinder`, a switch on that code compares the view's tag with the expected "layout/..._0" string and builds the matching `*BindingImpl`. The nested tag table maps the tag string back to the layout id. `activity_free_quiz` appears in none of these three places, so the mapper cannot resolve the layout. `FreeQuizActivity` returns `R.layout.activity_free_quiz` and is typed on `ActivityFreeQuizBinding`, so it has nothing to bind to.

I'll follow the pattern that `activity_prepare_info` set and append the new layout instead of renumbering the alphabetical block. Renumbering would mean editing every case and carries a real risk of mismatching codes. The next free code is 85. I add it to `layoutCodes`, add a `case 85` that checks for "layout/activity_free_quiz_0" and returns `new ActivityFreeQuizBindingImpl(dataBindingComponent, view)`, and add the tag-to-layout-id entry. The import goes alongside the other binding impls. The unmatched-tag path throws `IllegalArgumentException` with the same message form as its neighbours. The comment before `default` says codes from the first group never reach this switch and that an unknown code returns null, so 85 has to fall in whichever group this switch serves. I still need to check that `getDataBinder`'s range routing actually sends 85 here.

The binding class and its impl are separate pieces of work. The impl maps five ids (back_button, tv_title, chapter_layout, linian_layout, vip_layout) and has no variables. A test should inflate `activity_free_quiz` through `DataBindingUtil` and assert that it gets an `ActivityFreeQuizBindingImpl` with non-null views. It should also check that a wrong tag for code 85 throws the expected message, and that the tag lookup returns `R.layout.activity_free_quiz`.